On the card read settings screen, tapping the card read type, card read device, card data type or card type row should open a value picker showing that row's options with the current value selected, and the choice should come back to the screen. The picker should work for each of these four rows.

Each of the four click branches builds a selector through PopValueSelector.factory.newInstanceWithPosition(37, array, index), sets its title, and calls setCallback with this fragment. Nothing in those branches ever shows the selector. It is only given a place to send its result, so the picker probably never opens and the setting cannot be changed here. The card_rule_add_ll branch is a separate path, and I leave it as it is.

I plan to replace setCallback with showInFragment(this@CardReadTypeFragment) in all four branches and keep the factory call and title setup as they are. The other option the code suggests is to keep setCallback and add a separate show call. But showInFragment takes the fragment as host, so it probably shows the picker and routes the result back in one step. Other screens are moving off their setCallback-style methods, so I shouldn't rely on that name here either. I still need to confirm that the fragment's existing result handling receives the value when the picker is shown this way, and that it can tell the four pickers apart. A test should tap each row, check that the picker appears with the right title and preselected index, and check that picking a value updates only that row's setting. Dismissing without a choice should leave the setting unchanged.